The data-request getters for the cart protection-plan flow, including add-warranty, no longer line up with the reworked request base class. That class now takes the response type as a second type parameter. It also renames its measurement and hook members. The add-warranty getter must be brought onto that contract, with the same request and error handling as before, so the warranty repository compiles and keeps caching responses.

AddWarrantyGetter currently extends AbstractDataRequest with only the params type. It overrides measurementScreenName, buildRequest and createSingle. buildRequest returns a Single of Response<WFResponse<WarrantyResponse>>, and createSingle returns a matching SingleTransformer that wraps ErrorCategorizingTransformer. The base class now carries the response type as a second generic argument. Its overrides are now measurementCategory, downloadDataWith and responseTransformer, so this class no longer matches. I add WFResponse<WarrantyResponse> as the second type argument and rename the three overrides. The bodies and return types stay as they are. Renaming is better than keeping the old names as extra open members, because the base contract is what the repository calls through. Stale names would either fail to override or leave dead code.

The body of the request builder does not change. The comment about protectionPlanSku and orderProductId being positional Strings still holds, so I keep the argument order exactly. BasketItemsGetter changes in a similar way, except that its return types also become wrapped in Response. The warranty repository factory switches to the new CachedRepository constructor with getDefaultDuration. A test should check that an add-warranty call still builds the same WarrantyPurchaseRequest fields. It should also check that errors are still routed through ErrorCategorizingTransformer with the same tag and package.